The rewarded-video unlock dialog's load callback is built on in-house wrapper types (LoadHandler, RewardVideo, LoadFailure) rather than the Google Mobile Ads SDK's own rewarded-ad callback types. That makes it inconsistent with the rest of the ad code, which is moving onto the SDK's public types. Its loaded ad also has to be cast from a plain Object. The callback should work directly with the SDK's rewarded ad and load-error types while keeping today's behaviour the same.

Right now RewardAdLoadCallback extends LoadHandler. Its onAdLoaded takes an Object and casts it to RewardVideo, and it attaches a content callback through setContentCallback. The failure path receives a LoadFailure. The dialog now calls RewardedAd.load with an AdRequest built by AdRequest.Builder, and it keeps rewardAd as a RewardedAd, which ShowAdClickListener shows. So the callback should subclass RewardedAdLoadCallback and override onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). With typed parameters the cast can go away. The content callback should be registered through setFullScreenContentCallback, since that is the SDK method name.

I'm not changing any behaviour. The ad is still stored in rd.rewardAd even during a countdown, and the unlock button still reads "Show Video Ad". RewardAdCallback still receives show and close events so it can start the next countdown. On failure, the toast "Rewarded Failed To Load" and the clearing of the ad stay as they are.

RewardAdCallback probably needs to extend FullScreenContentCallback for setFullScreenContentCallback to accept it, and I still need to check that. The old imports (LoadHandler, LoadFailure, RewardVideo) go. PrefsHelper stays because the body still uses it.

A test should cover two things. First, a successful load stores the exact RewardedAd instance and updates the button. Second, a failed load shows the toast and leaves rewardAd cleared, so the end of the next countdown triggers a fresh load.